The Robolectric journey tests check the star-giving flow (job 31) only through assertions. Nobody can see what the star picker actually looks like when it opens on a story page. We want this test, like the other journey tests, to save a picture of the star dialog at the point where the choices are listed. That gives reviewers a visual record of the screen alongside the behavioural checks.

GiveStarTest opens a story page and finds the StarDialog fragment by its tag. It waits until the second row of the dialog's recycle_view_star list has a view holder, clicks that row (the choice of 10), and confirms with the positive button of the latest AlertDialog. Nothing records how the dialog looks. Under Robolectric's default graphics mode views aren't really drawn, so any bitmap taken from them would be empty or meaningless. That is probably why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the comment, review and profile tests are also getting. With that in place I can use the shared ScreenPng.write helper with a descriptive name, "job31-stars". I'd rather use that helper than hand-roll a bitmap capture here, so every job's images come out the same way. I still need to check where the helper writes its files and whether it measures or lays out the view itself.

The capture goes right after the wait for position 1 and before the click. At that moment the list is populated and no confirm dialog covers it. I pass stars.requireView().rootView rather than the fragment's own view, so the whole dialog window is drawn, not just its content. A capture must never change what the test asserts. It should also be cheap enough that native graphics doesn't disturb the existing wait, and the request checks after the click should pass unchanged.